The web/link chat row does not use the ordinary Glide and AgentWeb calls. Its image loading and embedded web page setup go through methods with unclear names, probably not ones the published library versions provide. Anyone reading or building the row cannot tell what each call does. I want the row written against the libraries' normal, readable API. The preview image should still show a placeholder, fall back to the default image on error and keep the same caching. The mini page should still load with the "HybridAPI" bridge available.

Today the preview branch builds a Glide request with a size override, then calls OooOoO0 and o0OOO0o with two drawables, o000 with a RequestListener, o00000O0(false), and a disk cache strategy constant named OooO00o. The mini-page branch chains AgentWeb's builder through OooO0OO, OooO0o and OooO0o0, then calls OooOOo0() to reach something that has addJavaObject. The names carry no meaning. OooO0OO even appears twice on different builder stages, so it cannot be one method. This probably keeps the module from building against the regular Glide and AgentWeb artifacts, and nobody can check the behaviour.

I map each call by its argument and its place in the chain. The card row uses the same pair of drawable calls, and there o0OOO0o is the placeholder and OooOoO0 the error image. So ease_default_image is the error drawable and defalut_chat_item_bg the placeholder. The call taking a RequestListener is listener, and the boolean one is skipMemoryCache(false). For the cache constant I pick DiskCacheStrategy.ALL. On the AgentWeb side the standard sequence fits the positions: useDefaultIndicator after setting the parent, then interceptUnkownUrl, createAgentWeb and ready before go, and getJsInterfaceHolder for the bridge. I could keep the odd names behind a thin alias layer, but that only hides the problem. Calling the real API directly is clearer and matches the other rows.

The listener bodies, the override size, the click handler and the WebBridge cast stay as they are. Other rows that load images the same way need the same treatment, and that still needs a look. A check should show that the module builds and that a failed preview URL shows ease_default_image. The placeholder should appear while loading. The mini page should load vo.getMini_url() with HybridAPI callable from JavaScript.